The ad grid's image progress listener still implements the image loader's progress callback under the opaque names com.a.a.b.f.b and method a. The surrounding image-loading code is moving to the Universal Image Loader's public API. This listener should follow, so it compiles against that library and reads clearly.

Right now AdImageProgressListener implements com.a.a.b.f.b and overrides a(String, View, int, int). It sets its ProgressBar to Math.round(100.0F * current / total). The name tells a reader nothing. AdGridAdapter, AdImageLoadListener and the gallery listeners are all switching to com.nostra13.universalimageloader types. If this one stays behind, it no longer matches what ImageLoader.getInstance().displayImage expects as its last argument. So it should implement ImageLoadingProgressListener and override onProgressUpdate with the same four parameters. The body stays exactly as it is. I'm fully qualifying the interface, as the sibling AdImageLoadListener does, rather than adding an import.

The arithmetic doesn't change. 512 of 2048 still gives 25, and a zero total still gives NaN or infinity, which Math.round maps to 0 or Integer.MAX_VALUE. I'm leaving that behaviour alone. A test should drive onProgressUpdate with known values and check the bar's progress. It should also confirm that the adapter actually wires this listener into displayImage.